On the speak-time-at-screen-on settings screen, changing the speech mode re-enables the speak-month, speak-day and speak-day-of-week checkboxes for every code except 1, even outside a Japanese locale. In non-Japanese locales those three options should stay disabled whatever mode is chosen, so users cannot turn on options that do not apply.

In this method, looking at the code value, I set the tail, month, day and day-of-week checkboxes to enabled unless code is 1, which disables them. Nothing here checks the locale, so any non-1 code blindly re-enables the three date checkboxes and undoes any earlier non-Japanese restriction on them. The project already has a helper, TurnOffSpeakMonthDayDayOfWeekNonJp, which takes a context. Its name suggests it disables those options outside Japanese, but I still need to look at its body to confirm that, and that it leaves the checkboxes alone in a Japanese locale.

I'd rather call that helper with fcontext right after the generic enable/disable than copy a locale check into the boolean. That keeps the locale rule in one place, and the tail checkbox still follows code alone. I'll update the comment to match. A test should pin down that in a non-Japanese locale, any code other than 1 leaves tail enabled but month, day and day-of-week disabled. In a Japanese locale, behaviour should be unchanged for every code.